Several SDK helpers use misleading or throwaway names. OcrHelper.inputImage takes a file path but calls the parameter `data`. Others use names like `msg1`, `start0`, `ret_very` and `path1`. Callers and maintainers misread what these values are. Rename them to say what they hold, without changing behaviour.

In OcrHelper.inputImage the second argument is passed straight to OcrFileTask. That task builds a File from it and, when a listener is set, reports "file not found" if the file is missing, so the argument is a path. Calling it `data`, and documenting it that way in the javadoc, invites confusion with the byte-data entry point. I'll rename the parameter and its @param to `path`. It is a source-level change only: the signature's types stay String, String, listener, so existing callers still compile. The shared listener assignment and the thread start stay as they are. I am deliberately not touching the listener-overwrite behaviour the comment describes.

The same cleanup runs through the related files. In OcrFileTask and OcrDataTask, `msg1`, `file1`, `start0` and `now1` become `msg`, `file`, `start` and `now`. AudioHelper's `ret_very` becomes `ret`. LocalTranslate's `path1` becomes `dictPath`. The native SCYMTNLPEx parameter becomes `sessionid`; JNI binds by signature, not parameter name, so that is fine. Nothing is testable beyond compiling. Existing OCR success, error and missing-file messages should behave identically.